The square pet list view model still uses a set of nonstandard annotations and types for its view model marker, constructor injection, non-null parameters, the HTTP callback, the current-activity lookup and the subscription handle. The rest of the view models are moving to Hilt, javax.inject, androidx/RxJava types and the shared app utilities, so this class no longer matches them and probably will not be picked up by dependency injection. It should use the same standard stack as its siblings, with unchanged paging, event-bus and detail-opening behaviour.

SquarePetListViewModel loads one group's pets in pages and listens on the event bus to patch one item or reload the list. Today it is marked with @InjectableViewModel and its constructor with @ConstructorInject. Its parameters carry @NonNullArg. The page request subscribes with an HttpCallback from the http package, whose onSubscribe receives a SubscriptionToken, and openPetDetail finds the current activity through ActivityProvider. None of these match what the neighbouring view models are being moved to: ChatViewModel, ChatDetailViewModel and PetDetailViewModel now use @HiltViewModel, javax.inject.Inject, rx.HttpCallback, io.reactivex.rxjava3.disposables.Disposable and app.util.ActivityTracker.

The fix is only a matter of imports and annotation names. The constructor's single ChatApiService parameter and the call to registerListeners both stay as they are. In onSubscribe I still pass the handle to addDisposable. That only compiles if BaseViewModel's addDisposable accepts an RxJava Disposable, which the sibling view models' use of Disposable suggests but I still need to check. For the non-null marker I am picking androidx.annotation.NonNull. ChatViewModel uses JetBrains @NotNull and ChatDetailViewModel uses RxJava's @NonNull, so the project is not consistent here. The choice does not change behaviour, so I am not going to unify the others now.

The callback bodies stay the same. On subscribe, loading becomes true. On success, loading and hasMore are reset before the count is read. On error, loading is cleared and NetErrorToaster shows the error. openPetDetail still passes the id and pet type to PetDetailActivity.start, and the only difference is that the activity now comes from ActivityTracker.getCurrentActivity.

I need to confirm that the rx.HttpCallback override signatures match onSubscribe, onSuccess and onError as written. I also need to confirm that ActivityTracker exposes a static getCurrentActivity, and that the screen hosting this view model is Hilt-enabled. A test should check that the view model is created through Hilt with a ChatApiService. It should also check that a page fetch sets loading while in flight and clears it on both success and error, and that the disposable is tracked so it gets cleared with the view model.